The callback parameters on the AT command controller's public getters, `getVideoConfig`, `getEncodingFormat`, `getFlip` and `getResolution`, are all named `b`, and so is the callback of the private `sendCmdData`. `querySpeedMode` on the air link controller uses `b` too. Nearby methods such as the flip setter already call this parameter `callback`. The one-letter name tells a reader nothing in IDE hints, in generated docs or when reading the code. These parameters should be named `callback` everywhere. Runtime behaviour should not change at all.

Each of these getters sends "AT+VIDEO -?" through `sendCmdData` with an anonymous `CompletionCallbackWith<String>`. It pulls one or more fields out of the reply with `getResultArgument`, converts them with `toInt`, and passes the mapped value to the caller's `b`. A missing field (the `!!` throws) or a non-numeric one (`toInt` throws) becomes `SkyException(502, e)`. Transport failures go straight through to `b.onFailure`. In `sendCmdData`, `b` gets a `DisconnectException` when there is no connection. Otherwise it goes to `callOnFailure` or `callOnSuccess`, depending on whether the reply contains AT+ERROR or AT+NO, or gets a `TimeoutException` on timeout. `querySpeedMode` follows the same pattern on top of `ar8030Helper.getSysInfo`.

Nothing here is broken. The problem is readability and consistency. `b` looks like a boolean or a byte buffer, and it sits next to methods like the flip setter that already take `callback` and wrap it in `SetFlipCallback(callback)`. Because these are public Kotlin functions, the parameter name is also part of what callers see in completion and docs. I am renaming it to `callback` in every affected signature and body. I considered a shorter name such as `cb`, but `callback` matches what the file already uses, so it is the obvious choice.

I am keeping this strictly as a rename. Some behaviour stays as it is in this change because it is out of scope. A null reply hits `re ?: return`, and no result reaches the caller at all. The disconnected path calls the callback directly on the caller's thread instead of through `CallbackDispatcher`. Both are worth their own follow-up. Mixing a fix into a rename would make this harder to review. The comments that name the parameter do need updating so they still read correctly. These are the one in `sendCmdData` about the disconnected path and the one in `getVideoConfig` about the null reply. I am rewording them to refer to `callback`.

One real risk in a Kotlin parameter rename is named arguments. Any caller that writes `getFlip(b = ...)` or `querySpeedMode(b = ...)` stops compiling. I need to search the project, and any modules built against it, for named uses of these parameters. I expect positional calls with a trailing object, which are unaffected. Java callers do not see parameter names, so they are fine. Subclasses of `AtCommandController` do not override these getters, because they are not marked open. Still, anything that mirrors these signatures should probably be checked for matching names.

In `querySpeedMode` the inner anonymous callbacks use parameter names `sys` and `value`, not `callback`, so the renamed outer parameter does not shadow anything. The same is true in the AT getters, where the inner parameter is `re` and the failure parameter is `e`. Capture inside the anonymous objects resolves to the same outer reference as before, so the build-date branch (below 20250623 it still goes through `getAutoMCS`) and the `ErrorException` wrapping stay identical.

Since the behaviour should not move, tests should pin down the existing contract rather than anything new. For each getter: a well-formed reply maps to the right enum or `VideoConfig`. A reply missing one of the required fields, or with a non-numeric one, yields a `SkyException` with code 502. An upstream failure is passed through unchanged. For `sendCmdData` through a public getter: a disconnected controller reports `DisconnectException`, a reply containing AT+ERROR reports `ErrorException`, and a timeout reports `TimeoutException`. A clean compile of every caller is the other half of the check.